The community post composer's submit button takes its label from a shared slot with a generic "submit" name. Several buttons and dialogs use similarly vague slot names, so it is unclear what each one shows. Each should refer to a slot named for what it displays.

Today the composer row calls O.v1_2.b with PostComposables.submitContent as its content slot. The button is enabled when U5.g_2.r0 is false for the text or when an upload is present. The name says nothing about what the button shows. Similar slots elsewhere, such as submitButtonContent and textFieldHint, are also being renamed. So I point this call at the descriptively named publish slot. The enabling expression, the shape F.e_2.a and the flag arguments 805306368 and 498 stay exactly as they are.

The renamed field presumably also has to be declared in PostComposables, with the old name retired there. I still need to check that nothing else references submitContent, because a stale reference would fail the build.

A test should pin down three things. The composer button renders the same label as before. It is disabled for text that U5.g_2.r0 rejects when there is no upload. It is enabled once an upload is attached, whatever the text holds.